The city cache exposes shift status through several differently named accessors, and the shift and break checks are named inconsistently across callers. That makes it unclear which one to use. Callers, including this shift view model, should all read shift status through one consistently named accessor, with behaviour unchanged.

Today `ShiftViewModelV1` reads the city cache's `shiftStatusLiveData.value` in two places. When it sets shift status state, a non-null cached value overrides the argument. When it handles available shifts, it falls back to `ShiftStatus.ON` only if the cache holds nothing. Other callers reach the same status through `getShiftStatus()` or `getShiftStatusLiveData()`. They also use `isOnShift`, `isOnBreak`, `getBreakPrompt` and `getSupplierChanges`. Having two names for shift status invites drift. I would rather move every caller onto a single shift status accessor than keep old names as aliases that someone later re-exposes.

The risk is semantic rather than syntactic. I still need to confirm that `getShiftStatus()` and `getShiftStatusLiveData()` returned the same LiveData instance. If they did not, moving the observers in `OffersPoller`, `MapFragment` and `NavigationViewModel2` could change what they receive. In this file only the accessor name changes. The elvis fallbacks stay, and so do the main-thread `setValue` and the background `postValue` paths. A test should pin two cases: a cached status overrides the argument, and `ShiftStatus.ON` is used when the cache is empty. I will also search the project for any remaining references to the old names.